Contacts whose nickname is blank (only whitespace) end up with an empty sort key, so they are not grouped under "|" the way empty nicknames are meant to be. They should sort after A to Z. Concurrent calls to compute the sort key also need to stay consistent.

Today sortKeyChar reads JUserInfo, and for non-role-8 contacts it fills mSortKey from mNickName.trim().toUpperCase() when mSortKey is empty. A nickname made only of spaces trims to an empty string, so mSortKey stays empty. The grouping letter is then probably taken from an empty key and is undefined, even though the doc comment promises "|" (124) for an empty nickname. I will add one more check after the trim: if mSortKey is still empty, set it to "|". A single fallback at the end covers both the empty case and the blank case, so I don't need to special-case whitespace up front.

The method writes the shared fields mNickName and mSortKey. Calls from different threads could interleave and leave a half-updated key, so I make the method synchronized. Other readers of mSortKey still need a look. A test should check that nicknames of "", "   ", and "a" give '|', '|' and 'A', and that role type 8 still gives '!'.